The observer dispatcher has leftover noise. There is a pointless cast on the resource data in the address-list branch. The offer and ride-tracking branches bind locals that are never read, and two imports are only used for those casts. This clutter hides what each branch does and draws unused-variable warnings. I want it cleaned up with behaviour kept exactly the same.

In ObserverDispatcher, the address-list branch casts response.getData() to UpdateEvent only to compare it with null. Casting doesn't change a null check, so the cast adds nothing. One caveat: a non-null value of another type would currently throw ClassCastException. Callers probably only deliver UpdateEvent, but that still needs a look. The offer branch casts value to Boolean into bool and never reads it before calling updateCouponItems. The default branch casts to RideTrackingState and reads PendingElnoViaFragment.INIT_MARKER into x, and neither is used before refreshRide and refreshDriver. Those casts would throw if the wrong type arrived, so dropping them makes dispatch slightly more lenient. That is acceptable for a tidy-up.

I'll drop the dead locals and the redundant cast, then remove the UpdateEvent and RideTrackingState imports that become unused. The owner casts stay because they pick the receiver. A test should check that refresh fires only when the data is non-null, that updateCouponItems is called for kind 1, and that refreshRide runs before refreshDriver.